The anonymous ViewPager and click listeners across the app use meaningless parameter names like arg0, arg1 and arg2. Readers cannot tell a page position from a scroll state or an offset without looking up the interface. The names should say what each value means, which makes the callbacks easier to read and maintain.

In the banner setup in FragmentIndex, the OnPageChangeListener callbacks take arg0, or arg0, arg1 and arg2, and onPageSelected passes arg0 straight to setBannerPoint. Nothing is wrong at runtime. The problem is readability: arg0 is a page index in one callback and a scroll-state constant in another, and the float and the second int of onPageScrolled are opaque. I'll use the names the ViewPager interface documents: state; position, positionOffset and positionOffsetPixels; and position. The same pattern recurs in other listeners across the project, and there click handlers get view in place of arg0.

This is a pure rename inside anonymous classes. I check that no new name shadows a field or local the body relies on, because a clash with an outer "position" would silently change what the code reads. The bodies here only reference the parameter, so that looks fine. No behaviour changes. Existing tests should keep passing unchanged, and at most a check that selecting a banner page still updates the indicator for that index.